The test host's dialog lookup misses real dialogs. If a progress dialog is shown and then hidden over another dialog, the dialog underneath is no longer found. A dialog built directly with an activity context, with no owner activity set, is never found either. Tests need the dialog that is actually visible on the current activity.

Right now `dialog()` only checks `ShadowDialog.getLatestDialog()` and requires it to be showing and to have `getOwnerActivity() == current()`. Two cases fail. First, when a transient dialog such as a progress dialog is shown and dismissed after the real one, it becomes the latest and is not showing, so the method returns null even though an earlier dialog is still up. Second, a dialog created with `new X(activity)` probably never gets an owner activity set, so the owner check fails even though it belongs to the current activity.

I'll scan `ShadowDialog.getShownDialogs()` from the end and return the last dialog that is still showing. For ownership I'll accept either the owner activity or the dialog's context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` is reached, matching `current()`. I unwrap because dialogs wrap their context in a themed wrapper. Tests should cover a hidden progress dialog over a visible one, an ownerless dialog, and a dialog from another activity returning null.